The embedded related-stories view still takes the old story listener type in its binding methods. It has to accept the same click listener as the related-stories view it extends, so it keeps building and taps on embedded stories still reach whoever handles story clicks.

RelatedStoriesEmbeddedView overrides bindStories and bindStoryClick from RelatedStoriesView, and both take a StoryActionListener. bindStories also stores that listener in the public storyListener field before calling super. bindStoryClick is empty on purpose, because this view resolves clicks in onInterceptTouchEvent, probably through storyListener together with the stored stories and lastTouchTime. The base view's methods now probably expect a StoryClickListener. Since both methods are marked @Override, their parameter types must match the base class exactly. Wrapping or adapting the old type is not an option, so I change the field and both parameter types to StoryClickListener.

I still need to check that whatever onInterceptTouchEvent calls on storyListener exists on StoryClickListener, and that every caller passing a listener into this view now passes the new type. A test should confirm that tapping a story in the embedded view calls the listener once with the right Article. bindStoryClick must stay empty so each tap is handled only once.